When a color is confirmed, the check marks in the color list go wrong. Applying the color that is already active removes its check mark. After scrolling, applying a color can also change the icons of some other, unrelated row. The applied row should show the check mark, the previously active row should go back to its unlocked look, and no other row should change.

Right now the confirm handler first marks the tapped `holder` as checked (check visible, unlocked icon invisible). Then, whenever `activePosition != -1`, it clears `activeHolder` back to unlocked. This goes wrong in two ways. If the user confirms the row that is already active, `activeHolder` is the same holder, so the check mark is set and then wiped straight away. And because RecyclerView recycles holders, `activeHolder` may by now be showing a different row, maybe even the tapped one. Clearing it then corrupts whatever that holder currently displays.

I'll clear the old row before marking the new one, so confirming the same row still ends with it checked. I'll also skip the clear unless `activeHolder.getAdapterPosition()` still equals `activePosition`. If the holder was recycled, the old row is off screen and should be drawn correctly when it is bound again. That depends on the bind logic checking `activeColor`, which still needs a look, as does how `activeHolder` and `activePosition` are updated after the save. Tests should cover three cases: confirming the active row keeps its check; confirming a new row after scrolling the old one away leaves the recycled holder's row alone; and the `-1` start case still marks the first choice.